This options class is full of casts that do nothing: results of the typed `NumberUtil.as` helper cast to the type they already have, `long` values cast to `long`, the `toArray(new TiffEntry[0])` snapshot cast to `TiffEntry[]`, a cached `long[]` cast to `long[]`, and so on. The compiler and IDE flag every one of them. They bury real warnings and make the tag accessors harder to read. I want these redundant casts gone so the class compiles cleanly and reads plainly, with no change at all to how tags are read, written, masked or cached.

The class reads tags through small private accessors such as `getIntTag`, `getLongTag`, `getRationalTag`, `getRationalArray` and `getStringTag`, and through a few public getters such as the `PageNumber` reader and the tiling check. Each wraps its `NumberUtil.as(this.getTag(id), X.class)` call in an explicit `(X)` cast. The helper takes the target class as an argument, so it probably already returns that type, and the cast is only noise. I'll confirm its signature before relying on that. If it returned `Object`, dropping the casts would simply not compile, so the build settles the question either way.

The other casts are the same kind. `setSubfileType` and `setT4Options` take a `long` and still cast it to `long` before masking with `0x00000000FFFFFFFFL`. `setExifIfd` casts `value` to `IfdPointerHolder` when the parameter is already that type. Both `getTags` and `getTagCount` cast the result of `tagList.toArray(new TiffEntry[0])`, which the typed overload already returns as `TiffEntry[]`. The tag cache lookup casts `tagCache.get(tagId)` to `long[]`, and the IFD-array writer casts `us.get(i)` to `Long` before unboxing. The size check in the numeric writer casts `flatVal` to `long` three times before masking.

Since this is purely cleanup, I'll make no structural change. I could also collapse the repeated "fetch, check non-null and non-empty, take element zero" pattern in the accessors, but that would change code paths in a change that should be provably inert. I'll leave that for later.

I'll check a few edge cases. In the numeric writer, `flatVal` gets values from `values[i]`, so it is probably a `long`. Even if it were an `int`, `flatVal & 0x00000000FFFFFFFFL` widens it with sign extension exactly as `(long) flatVal` did. The unsigned comparisons against 255 and 65535 therefore come out the same. A negative input such as -1 still counts as 0xFFFFFFFF and forces a LONG tag. For the masks in the two setters, the operand is already a `long`, so only the low 32 bits are kept as before. In the IFD writer, a null element in `us` still throws when unboxed, just as the `(Long)` cast followed by unboxing did. The cache still returns a cached null for a missing tag.

The companion edits elsewhere follow the same pattern: the doubled `(byte[])` cast around the locked buffer in `ImageSmoother`, the `(double)` on `2 * PI` in `GaussianBlur2`, and the `(int)` on the masked bytes in `WeightedBlurFilter`. Each is redundant in the same way. In this file I'll keep every cast that still does work, such as `(IfdArrayTagValue)` on the result of `getOrCreateTag` and the `(byte)` narrowing when building a byte tag.

Nothing should change at runtime, so the tests should pin down existing behavior rather than anything new. I want to cover these:
- A tiled check that returns false when offsets or sizes are empty and true when both are populated.
- The page count read from tag 297 with zero, one and two values.
- `setSubfileType` and `setT4Options` with a negative `long`, checking that only the low 32 bits are stored.
- The numeric writer choosing byte, short or long for `[10, 200]`, `[10, 300]` and `[70000]`.
- The snapshot from `getTags` staying independent of later `addTag` calls.

A clean compile with the redundant-cast warnings gone is the other signal.